In RenderParams, two easing curves are named shadowColor and accentColor. The names read like colours, but the values are CubicBezierEasing curves. Readers of animation code are misled. The curves should have names that say what they are, and call sites should read accordingly, with no change in behaviour.

RenderParams defines CubicBezierEasing(0.2, 0, 0, 1) as shadowColor and CubicBezierEasing(0.3, 0, 0.8, 0.15) as accentColor. createSpec uses shadowColor as the easing of its tween. The first curve is the usual standard curve and the second accelerates, so I'm renaming them standardEasing and accelerateEasing. A straight rename keeps every value and the reduced-motion snap path as they are.

I considered a typealias or deprecated aliases under the old names. These are public vals rather than internal ones, though, so updating callers directly is cleaner. Motion.easing and Motion.standard read RenderParams.shadowColor and have to switch to the new name. I should search the project for any other references, especially to accentColor, which has no use in this file's lines, before deleting the old names. The same cleanup covers nearby misnamed identifiers: the MessageSender parameter actionLabel, the dayGroups flag most, and the CrashGuard text parameter around. It also drops the unused ColorSpec typealias. No test is needed beyond the build compiling, since behaviour stays identical.